The scripted app driver cannot yet exercise apps that depend on live location updates, scheduled background jobs or notifications. A device description can give a last known location, but nothing keeps reporting GPS fixes while the script waits. The driver has no way to fire a job that the app scheduled. Notifications the app posts also never appear in the log. I want a script to be able to run a pending job by its id while GPS fixes keep arriving, and to see in the log the notifications posted and the jobs that finished. Without this, these app features stay untestable.

Today AppDriver handles script commands like "back", "wait" and "screen". waitFor just idles the main looper in 20 ms steps, sleeping between them, until the time is up. settle idles the looper and answers permission requests and finishing activities. Nothing feeds location updates to the LocationManager. Nothing runs JobScheduler jobs. Nothing reports what went to NotificationManager. An app that tracks location, defers work to a JobService, or reports through notifications therefore looks idle under the driver.

For GPS, the Device file is gaining a "gps LAT LON" line, which builds a GPS_PROVIDER Location. It has to land somewhere AppDriver can read, so I keep it in a static field, gps, that Device assigns. Inside waitFor I track the time of the last fix. Whenever at least 1000 ms have passed, I stamp the location with the current time and hand a fresh copy to the LocationManager shadow's simulateLocation. Sending a copy keeps a listener that holds on to the Location from seeing it change on the next tick. Stamping the time matters because apps often drop stale or duplicate fixes. Fixes arrive only while waiting, which matches the doc line "reported about once a second while the start waits".

For jobs I add a "job ID" command. It asks the JobScheduler for the pending JobInfo. If there is none, it logs that and returns. Otherwise it loads the service class named in the JobInfo, builds it with Robolectric.buildService().create(), and calls onStartJob. Robolectric gives no public way to make JobParameters. So I look for its widest declared constructor by reflection and fill it in: the first int gets the job id and any later ints get 0, booleans get false, and a PersistableBundle gets the job's extras. Everything else stays null. This is fragile across API levels, but it avoids pinning a single constructor signature. A job that returns false from onStartJob is logged as done, and one that returns true as running.

Finishing is asynchronous, so I track each started service with its JobInfo. A watch() step checks the service shadow's getIsJobFinished. If the scheduler's pending entry for that id is still the same JobInfo object, I cancel it. If the service rescheduled itself, the pending entry is a new object, and I leave it alone. I then log the remaining pending jobs with their minimum latency in minutes, so a script can see the rescheduling. watch() also lists notifications. I track seen ones by identity hash in a set and log the title and text of each new one. Running watch() after every waitFor step and every settle round catches work done in either place.

Some edge cases remain. A re-posted notification that reuses the same Notification object is not logged again. Identity hashes could in principle collide, but that is acceptable for a log. A job whose service class cannot be loaded is logged, not thrown, so the script goes on. The "dns" line in Device is unrelated here beyond sharing the same round of work.

A test should check several things. It should show that a listener registered for GPS gets roughly one fix per second during "wait", with fresh timestamps. "job N" should call onStartJob with that id and its extras, or log the missing job. A jobFinished call should remove the job from pending unless it was rescheduled, and the log should then list the remaining jobs. Each posted notification should be logged exactly once.